This class refers to several external library types through placeholder package names or aliases that do not match the real libraries. It imports `facebook.FacebookSdk`, `http.WebCookie` and `app.campaign2.WorkLogger`, reads `menuItem.id` on a submenu and uses `ConnectionResult.e`. Nothing here resolves against the actual Facebook SDK, OkHttp, AndroidX WorkManager or the Android menu and connection APIs. The file should compile against the real libraries while keeping the same behaviour.

Right now `MultiplexedCallback` imports the Facebook SDK, a cookie type and a work logger from packages that are probably not real: `facebook`, `http` and `app.campaign2`. The code uses these types as `WebCookie` and `WorkLogger`. Rather than renaming every use site, I can import the real types under those local names. That means `okhttp3.Cookie as WebCookie` and `androidx.work.Logger as WorkLogger`. The Facebook import only needs its package changed to `com.facebook`. Aliasing keeps the rest of the class untouched and avoids churn in code I'm not otherwise changing.

Two member accesses also don't line up with the real APIs. In the submenu branch, the presenter records the opened submenu's id before the callback runs, and keeps it even when no callback exists. It reads `menuItem.id`, but `MenuItem` exposes `getItemId()`, so this should be `itemId`. The ordering and the kept-id behaviour stay as they are.

In the connection block, the result is set to `ConnectionResult.e`, which is unclear. Since the next call finishes the connection attempt, this is a success path, so `RESULT_SUCCESS` is the right constant.

Other files that use the same placeholder packages probably need the same treatment, and that still needs a look. A build is the main check here. A small test could confirm that the submenu id is recorded when the callback is null, and that a finished connection reports success.